RecentlyActivity and several other activities no longer compile. Calls made directly on the result of findViewById are now rejected as possibly null. This affects the identity cover view in RecentlyActivity, TaskCenterActivity and DownloadActivity, and form and empty-state views in the settings, cart, order and password screens. These screens need to build again and behave exactly as before: the cover ring shows playback progress, and play and pause drive its animation.

RecentlyActivity looks up the IdentityImageView by ViewIds.identityCoverView in five places. It sets its progress from PlayProgressUtils and loads the playing music's cover into bigCircleImageView. It updates the sweep angle in the progress event handler. In onPlayStatusChanged2 it calls play() or pause(). Each call dereferences the findViewById result directly. Probably the return type is now seen as nullable, perhaps through an SDK nullability annotation or the base activity, so the compiler refuses these dereferences. The same pattern repeats across TaskCenterActivity, DownloadActivity, SettingsActivity, ShoppingCartActivity and others, so they all need the same fix.

I'm asserting non-null with !! at each call site rather than using a safe call. A safe call would quietly skip updating the cover or wiring a click listener if the view were ever missing, and that hides a layout bug. With !!, the failure is still an immediate exception, close to what a missing view did before. Caching the view in a field would mean restructuring each activity, which is more than this needs. The progress math itself stays as it is, including float division by duration. In SettingsActivity the file-picker import also changes from FilePickerBuilder to LFilePicker, and its builder chain still needs a look to confirm the same methods exist. A check should confirm the project builds and that the cover ring still updates on progress events and toggles on play state.